The dialog tests for a game's Activity are split into many small cases. Each case repeats the same setup. Each keeps its own record of clicks or events, and each reaches dialog text and buttons through a dialog object or the top fragment. The other customer-service and Unity tests now read and click screens through the Activity. The dialog tests should do the same and be grouped into fewer, longer scenarios that follow one shared record of what happened. Coverage must stay the same. That includes the case where the game's own back-stack screen is left alone. The goal is a suite that is shorter and reads the same way as the rest.

Today DialogTest has a separate test for each dialog flavour. The message dialog built from resource ids is one test, the message dialog built from strings is another, and the game-finish dialog, network-error dialogs, plain web dialog, full-screen web dialog, SDK UI callback and the game's own screen each have their own. Clicks from the dialogs go into a List<Integer> called `clicks`. The static Events listener keeps its own string list. The UI-callback test builds yet another local list. assertDialog gets a DialogBuilder through `dialog(activity)` and reads each field with `text(dialog, id)`, and clicks go through `click(top(activity), id)`.

The base class is moving to helpers that take the Activity, and CsTest and UnityTest already call `click(activity, R.id...)`. The DialogBuilder import is leaving CsUnityBase, so I expect the `dialog(activity)` helper to go with it. I still need to check that the Activity-based `text` and `click` resolve views on the SDK screen currently on top, because every assertion here depends on that. DialogTest has to follow. assertDialog will read through the Activity. In the network-error-finish check I will cast `top(activity)` to DialogBuilder myself, so I can confirm that its `clickListener` is a GameFinishListener.

I want one `events` list of Object. The click listener adds Integers. The web listener and the UI callback add Strings. To let Events write into that list it becomes an inner, non-static class, and its own list goes away. The error entry drops its "error " prefix; the description, code and URL are enough. An Object list also lets me merge related cases without losing anything. The two message-dialog variants become one test whose final list is BUTTON_POSITIVE then BUTTON_NEGATIVE, which also pins the order of reports. The game-finish and network-error dialogs combine the same way and end with two BUTTON_POSITIVE entries. The game-finish test still checks that the activity is not finishing.

I could keep the tests separate and only swap the helpers. That would leave the same setup repeated and three different event stores, which is the clutter I want gone. Keeping a private dialog helper inside DialogTest would also work, but reading through the Activity matches what a player sees and how the other tests read. The cost of merging is that one failure hides the steps after it, and I accept that for these short scenarios.

There are a few edge cases. The network-error-finish button ends the process, so it is never pressed, and only its listener type is checked. The web-dialog test runs the normal dialog first, clears `events`, and then opens the full-screen, non-dimmed dialog on the same URL with the same listener. After the clear it expects only "webView", "show" and "dismiss". The FrameLayout cast is no longer needed because the parent and background are read straight off `top(activity).getView()`, so that import goes. The game's-own-screen case folds into the UI-callback test. The "shop" fragment is pushed first, and dispatchKeyEvent (down and up) and onBackPressed must all return false. After that the callback must still report just "show" when the SDK dialogs appear. That shows a game back-stack entry neither triggers show nor blocks the final hide.

The tests must pin down the dialog texts, the exact order of the button codes across consecutive dialogs, and the back key reporting 0 on a single-button dialog. They must also cover the web dialog's event sequence, the WebView being the same view as R.id.webView and its last loaded URL, the transparent background of the full-screen dialog, and that `top(activity)` is null once the message, back-key and web scenarios close their dialogs.